The time clocking screen no longer builds. Its calls to the shared date select bar, the icon button content, the location picker, the segmented control and the punches screen use argument names those components no longer accept. The screen's preview also builds its selectable location IDs as a list, which no longer matches the state type. I want the screen and its preview to compile against the components as they are now, with no change in behaviour: same date label, same navigation and today/location actions, same tab switching and pull-to-refresh.

`TimeClockingContent` builds a header and a pager. The header has a formatted date label, a `DateSelectBar` with previous, next and date-tap handlers, a calendar "today" button on one side and, on the other, an optional map-marker button that opens a `CorePicker.LocationPicker`. Below that sit a `SegmentedControl` driving the pager, and one `TimeClockingPunchesScreen` per tab. Every one of these calls uses named arguments, and those names no longer match the signatures the components declare. The date formatter, the bar, the icon button content, the picker, the segmented control and the punches screen all appear to have had their parameters renamed. This file was never brought along, so it fails to compile.

The fix is to update the call sites, not the components. Other screens probably already use the new names, so renaming the components back would just break those screens. Adding compatibility overloads would leave two spellings of the same API. Because every argument here is passed by name, the renames are mechanical. The date formatter now takes `dayOfWeekStyle` and `monthStyle`. `DateSelectBar` now takes `date`, `onPreviousClick`, `onNextClick`, `onDateClick`, `prefix` and `suffix`. The icon content takes `leftIconContentDescription`. The location picker takes `initialLocation`, `selectableLocationIds` and `onLocationPicked`. The segmented control takes `onItemSelected`. The punches screen takes `isApproved`, `date`, `refreshTrigger` and `onPullToRefresh`. Each value still goes to the parameter that means the same thing, so no lambda body or expression changes.

I need to check that each mapping is semantic and not just a guess from the names. `prefix` should be the leading slot where the calendar button sat before, and `suffix` the trailing slot where the location button sat. `initialLocation` should still receive the currently selected location ID and not a name. `refreshTrigger` should still receive `uiState.refreshToken`, so that pull-to-refresh keeps re-triggering loading in each page. `isApproved` should still be derived from `TABS[page]` against `TimeClockingTab.APPROVED`. If any of these slots were swapped, the file would still compile, but the today and location buttons or the tabs would quietly trade places.

The preview also needs one fix. It builds the state with `selectableLocationIds = listOf(15)`, but the state field is now probably a `Set`. The same value goes straight into the picker's `selectableLocationIds`, which supports that reading. Changing the preview to `setOf(15)` matches the type. It also fits the meaning, since a location can only be selectable once. I should confirm nothing else in the file builds that field as a list.

The conditional logic stays as it is. The location button appears only when `isLocationPickerVisible` is true. The picker opens only if `selectedLocationId` is non-null. The pager pages render only for a non-null location. The string resources for the content descriptions are unchanged, so accessibility labels stay the same. Sentry tags and modifiers are untouched.

To verify, the module must compile and the preview must render. A UI test would be worth pinning down several behaviours. Tapping the calendar icon should dispatch `TodayClicked`. The previous and next arrows should dispatch `PreviousDayClicked` and `NextDayClicked`. Tapping the date label should dispatch `DatePickerClicked`. The map-marker button should show only when the picker is visible, and picking a location should dispatch `LocationSelected`. Selecting the second segment should move the pager to the approved tab. These checks would catch a mis-mapped slot that the compiler cannot.